ImageLoader2 offers several differently named checks for whether a host context is gone: isInvalidContext, isFinishing, isDestroyed, isActivityInvalid, isContextDestroyed, isActivityFinished and isContextInvalid. Callers like NoticeUnReadersFragment use whichever name they pick, so it is unclear which to trust. One consistently named check should be used everywhere, so the guards read alike.

In NoticeUnReadersFragment, loadReaders checks ImageLoader2.isInvalidContext(getContext()) before hiding noDataTip and starting the load. The observer's success branch checks isInvalidContext(getActivity()) again before touching loadingView. Other fragments and views do the same job under other names, such as isFinishing, isDestroyed, isActivityInvalid and isContextDestroyed. So what a reader takes as "finishing" or "destroyed" depends on which alias a file uses. I'm moving every caller onto one name, isActivityDestroyed. The intent matches the comments in the sibling files: skip the work once the hosting activity is finishing or gone, or when the context is null after a detach.

Here I only swap the two calls, keeping getContext() in the first and getActivity() in the second. The helper has to accept both a context and a null value. I still need to check that the unified method treats a non-Activity or null context the way isInvalidContext did. Otherwise, if the old method meant something subtly different, this fragment's early returns would shift without anyone noticing. Once no callers remain, the old aliases can go. A test should confirm that loadReaders and the success callback return early for a null context, for a finishing activity, and for a destroyed one.